The dialog classes, including KitPickerDialog, no longer compile. They import R from a package that does not resolve, and they extend BaseBindingDialog without the binding type argument it now seems to expect. The dialogs need to build again, with their layouts and behaviour unchanged, so the app can be assembled.

KitPickerDialog pulls its resources from app.R. The generated R class probably lives under de.garbelio.trackmytime, as many sibling dialogs already import it. It also extends BaseBindingDialog with only a layout id, R.layout.dlg_pick_kits. The base class probably takes a binding type parameter now, so the bare supertype no longer resolves. I will point the import at de.garbelio.trackmytime.R and pass androidx.databinding.ViewDataBinding as the type argument.

The file aliases Kits2Binding, so I could pass that concrete type. It is unclear whether that binding really belongs to dlg_pick_kits, though. Using the general ViewDataBinding keeps every subclass consistent and does not change how the view is bound. The type-argument fix applies to every BaseBindingDialog subclass, including the open CredentialsDialog and the sheets, but the import fix only to those still importing app.R. The remaining app.databinding imports still need a look to confirm they resolve. A build plus a check that each dialog inflates its layout should pin this down.